Network calls are made through several different client classes that live in different packages: ApiClient under api, ApiClient under app.api, and NetworkApi under api. The attachment adapter and other callers should all use one client in the app.api package, so that there is a single entry point for server requests.

AttachmentNameAdapter fetches an attachment by calling getAttachment on the singleton from ApiClient.getInstance(getContext()), imported from the api package. The other call sites show the same scattering. Some import api.ApiClient, one imports app.api.ApiClient, and ManageAlertFragment uses api.NetworkApi. Callback already lives in app.api. I am moving every caller to one client, HennerNetApi in app.api. For this adapter that means swapping the import and the getInstance receiver. The getAttachment signature, the Message built around the attachment, and the onError path that hides progress on MainActivity all stay as they are.

The same swap is needed in the message, document, password, reference-table and alert code. In ReferenceTableLoader the Callback success method is called onSuccess, but the other callers use onResult. That file has to switch to onResult, including the comment in register. I still need to check that no leftover caller imports the old classes. A test should confirm that getAttachment still delivers the attachment and that the error path hides progress.